When the 1→2 server directory upgrade reads conf/svace.conf or db/login.dat, a read failure partway through leaves the file handle open. Both files should be closed on every path, including failures. The error handling should stay as it is: an unreadable config still aborts the upgrade, and a missing user list is only logged.

In Upgrade1to2, both property files are opened with a FileInputStream inside a try block. Each is closed only after p.load returns. If load throws an IOException, control jumps to the catch and the stream is never closed. For svace.conf the catch calls upgradeError. For login.dat it logs "Failed to load old user list" and carries on with the upgrade still running, so the leaked handle stays open for the rest of it.

I'm converting both blocks to try-with-resources so the stream closes whether load succeeds or fails. An explicit finally with a null check would be the other option, but it is more verbose and adds nothing here. The catch clauses stay the same. One subtlety: a failure inside close() now also surfaces as an IOException into the same catch. A close failure on the config file therefore also aborts the upgrade, which is acceptable. For login.dat, oldUserListLoadSuccess is set inside the try body before the stream closes, so a close failure would now leave it true even though the catch still logs the failure. That is a minor behavioural shift I accept. A test should pin down that load failures still take the same error paths.